Every content screen (videos, jokes, statuses, photos, shyari, GIFs) has paging and category bugs. When loading the next page fails, the list stops loading more for good, and that page is skipped. When the view is rebuilt, the screen loads category 1 even if another category was chosen. A category that returns no items keeps showing the previous category's rows. I want a failed page to be retried on the next scroll, the chosen category to be reloaded, and an empty category to show an empty list.

Right now onCreateView always calls getPhotos(false, 1). It ignores the categoryId field, so a fragment whose view is recreated after the user picked another category goes back to category 1. I'll pass categoryId instead, along with true for the first argument. The false that was passed before seems wrong for a fresh first page, though I should check what that flag controls in getPhotos. The field starts at 1, so the very first load does not change.

The failure callback only calls inVisible(). A load-more has already bumped offset and set isLoading, and isLoading is cleared only in updateList. After one failed request the adapter never asks again, and the page behind that offset is lost. When offset is above 0, I'll decrement offset, clear isLoading and call adapter.setLoaded(), so the next scroll asks for the same page again. A first-page failure has offset 0, so it falls outside this branch. That seems right, since there is nothing to step back to and the adapter may not exist yet.

In the empty-response branch, the adapter only gets setDataEnd(). If statusArrayList is empty there, a category switch has probably just cleared it, yet the adapter still shows the old rows. Calling initGridView() first should rebuild the list as empty. The same three fixes go into every sibling fragment, and the comments that say isLoading is reset only in updateList need correcting. A test should check that a failed load-more at offset 2 brings offset back to 1 and allows another request, that a recreated view requests the current categoryId, and that an empty category shows no rows.